The console tests borrow the database helpers (unique, update, value) from ConsoleTestSupport, which tangles plain database access with the admin-browser support. Each test class also repeats the same @BeforeClass login boilerplate just to get an admin browser. I want the database helpers to live in the test database support class, and the browser setup in these test classes to be shorter and uniform.

Right now every console test, including VersioningTest, NamespaceOperationTest and the other operation tests, static-imports unique and value from ConsoleTestSupport, and VersioningTest also imports update. These helpers are about the test database, not the console browser, so they should be imported from TestDb. For that to compile, TestDb probably has to expose them as public static methods, and any other test or support code that uses the ConsoleTestSupport copies needs a look. I would rather not keep forwarding methods in ConsoleTestSupport, because two paths to the same helper just invite drift. The imports of admin, form, pack, namespace and rows stay on ConsoleTestSupport.

Each class also declares a mutable static Browser and fills it in a @BeforeClass login method. A static final field initialised straight from admin() does the same job in one line and drops the BeforeClass import. One catch is that admin() is declared throws Exception today, probably, and a field initialiser cannot throw a checked exception, so admin() has to stop declaring it. A failure there would then show up as a class initialisation error rather than a @BeforeClass failure. The existing tests should still pass unchanged.